The switch of composable lambdas refers to three pieces of UI in this file that it does not yet define. The first is the row that announces a followed artist's new release. The second is the notices screen's top bar title. The third is the label on the dialog's text button. Until they exist, those cases have nothing to call, and the notifications screen and the dialog cannot render. The wanted result is that the row shows the artist's name and the new singles and albums, and tapping it opens the artist's page. The bar should read "Notification", and the button should carry the resource library's label.

Right now the file holds HistoryList and a helper, compose, which runs a composable body on a composer that a Java caller passes in. The switch's cases 15, 17 and 18 need a notice row, a top bar title and a button label, and none of them exists here. The switch now imports ListItem from entities, not app.items. So the row should take an entities.ListItem and read its name, channelId, single and album.

I'm writing the row, ListItemRow, as a plain function that takes the composer and the changed flags, just as the Java caller passes them, and wraps its body in compose. The two bits of text become @JvmField values built with app.runtime.Content. That lets the switch read them as static fields. The title lambda takes two arguments, composer first. The label lambda takes three, with the composer in the middle, probably because it runs inside a row scope. Each Content gets a fixed key. The keys -1149534294 and -1149534295 sit beside the -1149534293 the switch already uses for startContent, and they must not clash with it. The label reads its string through CommonUtils.getStringResource, which needs the live composer, so I pull in currentComposer. On a tap, the row casts navController to ChipItem and dispatches a ChannelRoute for the item's channelId. If some caller passes a different navigator, that cast will fail, which is worth a look.

Tests should check four things. The row lists the single entries before the album entries, under the name. A tap dispatches the channel route. The title text is exactly "Notification". Each Content carries its key, so remembered lambdas keep their identity across recompositions.